When a download fails or is cancelled, the code that deletes the matching file of a song/lyric pair stores the partner's path in a local named file2 here, file2 in Main, and path2 in FindMusicResult. These names say nothing about what the variable holds, and the naming differs between places that do the same job. This makes the cleanup logic harder to read and compare. I want one clear, shared name for the partner path in all of these spots. Behaviour must not change.

In this activity, both onErrorCancelDownload and the music-failure branch build the path of the other half of a download pair. If the path ends in "krc", the code replaces "krc" with "mp3" and "Lyric" with "Kmusic". If it ends in "mp3", it does the reverse. Then it removes the original file and the partner. The partner is held in a local called file2. That name only says it is a second file, and a reader has to work out from the replace calls that it is the paired music or lyric path. Main uses the same name, FindMusicResult uses path2, and in all three places the logic is the same.

I'll rename the local to pairedFilePath in every spot. This is a pure rename, so the string replacements, the endsWith checks, the removeFile calls and the dialog that follows all stay as they are. I considered pulling the mapping into a shared helper, since the same block appears five times across the three activities. That would touch more structure than this task needs, so I'm keeping this to a consistent name. In FindMusicResult the name also appears in the System.out.println debug line, so that line needs the new name too, or it won't compile.

Edge cases are not affected. A path ending in neither extension still leaves the partner as an empty string, which is then passed to removeFile. As the comment notes, every occurrence of the substrings is replaced, including any inside the file name. Nothing new needs testing. A build that compiles cleanly, plus a check that cancelling or failing a download still removes both files, is enough to confirm that nothing changed.